The client-side sync-depth lookups in the Hutao special-attack code, and in the matching Hutao skill combo and Brownie combo code, cast the capability result to PlayerVariables even though it already has that type. Remove the redundant casts so the code reads cleanly and compiler warnings go away. Behavior must stay exactly the same.

In executeSpAttack I fetch the player's PLAYER_VARIABLES_CAPABILITY, unwrap it with orElse(null), and cast the result to ImaginaryBranchModVariables.PlayerVariables. The capability is typed for PlayerVariables, so the optional already yields PlayerVariables. That means the cast adds nothing. It makes the line longer and probably triggers a redundant-cast warning. Runtime behavior is the same either way: a missing capability still gives null, the cap != null guard still skips the check, and a depth of 1.0 or more still sets protectReduction to 10.

The fix is to drop the cast and let the typed optional supply the type. I will leave the null handling alone and not rewrite the lookup as a map/orElse chain, since the goal is cleanup and not restructuring. The same pattern shows up in HutaoSkillComboClient and inside the lambda in BrownieComboClient, so I will fix those too to keep the files consistent. No new tests are needed. At most, I would check that protectReduction is 10 at depth 1.0 and 0 when the capability is absent.